The Robolectric UI tests pass even when a control the user needs is off-screen, hidden under another view, or too small to tap. Today they call performClick on views directly and run on tall screens such as w480dp-h1200dp, so layout bugs on small phones go unnoticed. The tests should press controls the way a finger does, through the window and at the view's visible position. They should run on a small-phone screen and fail when a needed control (the player panel's buttons, list rows, tab badges) is not fully visible within its window.

The test helper offers click(View), which calls performClick and then idles the main looper. That bypasses layout, hit-testing and any parent that intercepts touches, such as the sliding panel or a RecyclerView. A button clipped off the bottom of the window, or covered by the collapsed panel, still "works" in the test. The tall screen qualifiers in several test classes hide the problem further.

I'll add a touch(View) helper next to click. First it asks the view to bring its own bounds onscreen with requestRectangleOnScreen, so enclosing lists scroll the row into view the way a user would. Then it computes the view's middle in window coordinates and sends a real ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, and idles the looper. Dispatching from the root rather than the view itself is the point: the event must reach whichever view actually sits at that spot. The position check goes in a separate onScreen(View) helper, so tests can also assert visibility without tapping. It asserts isShown, a non-zero size, and that the whole rect from getLocationInWindow lies within the root's width and height. A partly clipped view therefore fails, which is deliberate.

The callers have to change with it. Song rows should be touched on tvTitle instead of clicking llContent. PlayerTest needs to wait until the panel is COLLAPSED before touching panelPlay, and must expand the panel by touching panelTitle before using play, next and previous. Test classes move to w360dp-h640dp. Tests should pin down the play/pause toggling through real touches, that the expanded player's more, time and buy views are onscreen, and that the tab badge count is visible.